Opening a chat serializes the place for the next screen through an unclear helper, j_2().g(...), whose purpose can't be told from the code. The place should be passed as JSON through a plainly named serializer, so readers and the receiving screen agree on the format.

Right now openChat casts the context to Activity, builds a Bundle, puts the place under "PLACE" as the string from j_2().g(place), adds the "IS_DOCTOR" flag, and navigates only if the activity isn't finishing. The name j_2 with method g says nothing about what it produces. The same helper serializes OpenPdf, ChatTalk and the place elsewhere, and those call sites are moving to Gson().toJson. The receiving side probably parses these extras with Gson, so the producer should use the same library explicitly.

I'll swap the import for com.google.gson.Gson and call Gson().toJson(place). The key, the flag, the cast and the finishing check all stay as they are. I'm not adding a shared Gson instance here, to match the other call sites. ChatMessagesActivity's parsing of "PLACE" still needs a look to confirm it reads plain Gson JSON. A test should pin down that the "PLACE" extra round-trips back to an equal Place through Gson.